The lung-function page crashes in two situations. First, if the user leaves the main screen before the server answers the lung-function card request, the late reply still tries to fill the page's views, which have already been released, and the app fails. Second, if the meter sends its first-match reply before the member's device profile has arrived, the handler still uses the missing profile. In both cases the page should ignore the stale or unusable event instead of crashing. When no profile exists, the user should get the reconnect prompt.

In onDestroy the fragment calls unbinder.unbind(), which clears the view fields. The existing comment there already warns that any later callback touching those fields will find them null. The card request's onResponse does not check this. It reads response.body() and goes on to update the views, so a reply that arrives after the user navigates away hits null views. The second network callback, whose body is a ReturnBean<String>, has the same weakness. It also calls ToastUtils with getActivity(), which can be null once the fragment is detached.

For the card reply I return early when getView() is null. A new view issues its own request when it loads, so dropping the old reply loses nothing. For the other callback I check getActivity() == null instead of getView(). That callback should keep working while the page is only out of sight and its view is possibly gone. It should stop only once the fragment is truly detached after destroy. I also rewrite the onDestroy comment so it matches the new behaviour.

The "#db_sk_b1_ip" branch handles the meter's first-match reply. It relies on bleDetectedBean, which is probably filled by the holder-info request. If that request failed or has not returned yet, the field is null. In that case I show R.string.prompt_reconnect and break before any labels are set to "已连接".

Tests should cover two cases. One destroys the main activity while the card reply is still held back and checks that settling produces no crash. The other makes the holder-info route fail and checks that a first match gets no answer, with no profile sent.